The Tier II document upload screen crashes in two cases. One is when the server returns an empty response body. The other is when the reply lacks the expected delimiter. In both cases the progress dialog should close quietly and the screen should stay usable. Separately, when the stored PAN card name is the text "null", the screen should not treat a PAN card as selected.

In onResponse, the code calls response.body().toString() straight away. If the body is null, that throws a NullPointerException. Next it takes indexOf(Constants.GENERAL_DELIMITER_FORMATTER) and passes the result to substring(0, ...). When the delimiter is missing, indexOf returns -1 and substring throws. Either way the progress dialog pd is left showing, or the app crashes. I'll guard both points. If the body is null, or the index is negative, I dismiss pd when it is showing and return early. I won't try to parse a partial reply. Whether the user should also see an error message probably needs a look, but not crashing comes first.

In the status-setup code, a tierIIPancardName equal to "null" hides llTierIIPancardStatusPanel. It leaves isTierIIPancardSelected at whatever it was before, so a stale true could later look like a selected PAN card. I'll reset the flag to false in that branch. Tests should cover three things: a null body, a body without the delimiter (dialog dismissed, no exception), and the "null" name case leaving the flag false.